The main-screen BLE test for the continued programme (theContinuedProgrammeRunsPausesAndResumesOnTheDevice) presses the plus-one button by building and dispatching raw touch events itself. The recovery tests already have a shared way to press a button the way its repeater counts a press. This test should press the button that same way. If the two copies drift, one suite's idea of a press no longer matches the other's, and the tap that should reach the device could behave differently.

Right now the test finds btn_plus1 on the RecoveryActivity and dispatches a hand-made ACTION_DOWN and then an ACTION_UP, both from MotionEvent.obtain with zeroed times and coordinates. RecoveryHost.press already does this in the recovery test package. It finds the view by id, dispatches the down, sleeps for holdMs, and ends the press. Its comment says it is a press held for real time, as the buttons' repeaters count it, and that the repeater then ends. So the code is duplicated, and only the helper is written with the repeaters in mind. I want this test to call the helper with a hold of 0. That matches the instant tap it makes today.

The helper is package-private and lives in com.meltadex.m8.ui.recovery, so this test can't reach it yet. I'll make both the class and press public. That's simpler than copying it or moving it to a shared test-utility class. press throws Exception because of the Thread.sleep, so the test method's throws clause widens from InterruptedException to Exception. The MotionEvent import is no longer needed here, and RecoveryHost gets imported. The rest of the test stays as it is: the DeviceRun.run(300) waits and the three phases of running, paused and resumed, read through tv_time. It should still check that the single tap's command reaches the device before the pause and resume.